Event handlers across the app are marked with an unclear annotation, `uq3` from the `unnamed` package, and some screens call EventBus through short names like `e`, `g`, `f` and `b`. We want every subscriber declared and registered through the standard greenrobot EventBus API so the handlers are readable, searchable and maintainable.

In SecondFragment, `EventBusHandler` is marked `@uq3(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `uq3` is clearly meant to be EventBus's subscribe annotation, but the name tells a reader nothing. It also hides these methods from anyone grepping for `@Subscribe`. The handler moves the pager to page 5 for code 43 and to page 6 for code 63. That behavior must not change.

I will replace the `unnamed.uq3` import with `org.greenrobot.eventbus.Subscribe` and keep the same `threadMode`. I am not adding a wrapper annotation. The same swap applies across the other fragments, activities and the Kotlin `BaseDBFragment`. Where the obscure calls appear, I map `f()` to `getDefault()`, `e` to `register`, `g` to `unregister` and `b` to `isRegistered`. The annotation must really be the one EventBus looks for at registration, or the handlers will stop receiving events. So a test should post codes 43 and 63 and check the pager position, and confirm that other codes leave it unchanged.